The network diagnostic report for a push HTTP task still reads its fields from the task's `stats` object, but the request now keeps its information in `requestInfo`. The report should be filled from the request's own data. It also needs to say why a request failed, meaning the exception's name and message, so that failure reports uploaded with the local network info and ping result explain the failure.

When `PushManager2` builds the diagnostic phase, it puts the protocol, latencies, error name and detail, socket reuse and ping target, all read from `httpTask.stats`, plus `httpTask.host` and `httpTask.path`. The request class keeps its state in `requestInfo`, which is probably a `DownloadTaskInfo2`, and in `encodedPath`. So the report has to read from those instead. `requestInfo` has no field for the failure itself. `BaseHttpRequest` marks a failure in `requestInfo` only with flag 2 in `retryCount`. I'll give `DownloadTaskInfo2` two fields, `errName` and `errDetail`. In every catch path that sets that flag, I'll fill them from the exception's simple class name and message, including the `Throwable` path. That way `err_name` and `err_detail` carry real values. `getMessage()` can be null, so `err_detail` may be null.

I'll keep the JSON key names the same so the uploaded format doesn't change for whoever consumes it. `protocol` comes from `requestInfo.name`, `path` from `encodedPath`, and the ping target from `requestInfo.state`. I'm not sure `state` holds an address, so that needs a look. The latency keys and `socket_reused` don't line up cleanly with `duration`, `startTime`, `downloadedBytes`, `totalBytes`, `position` and `enabled`, so each pairing needs checking before the numbers are trusted. A test should check that a request failing with a known exception reports that class name and message under `err_name` and `err_detail`.